Unpacking a downloaded archive is unreliable. The check that each entry stays inside the target folder compares raw path prefixes, so it accepts sibling folders whose names merely start with the same text. It can also wrongly reject entries when the folder path given is not canonical. Streams and the archive handle can stay open when something fails partway. A graph that fails to unpack should never be left half-extracted and treated as ready. The user should be told instead.

Today `extractEntry` builds the canonical path of the entry and checks that it `startsWith(str)`, where `str` is the folder as passed in. That has two problems. A plain prefix test lets a path in a sibling such as "files2" pass for "files". And when `str` is not canonical, which is possible when `unzip` falls back to `file.getParent()`, real entries fail the check. I will canonicalise the folder too and require the entry path to start with that canonical folder plus `File.separator`. One edge case: an entry that resolves to the folder itself no longer passes. I think that is acceptable, but it is worth remembering.

The stream handling also leaks. The input stream is opened before the output stream, outside the try block. If `new FileOutputStream(file3)` throws, the input stream is never closed. In `unzip`, the `ZipFile` is opened inside a plain try and, as far as I can tell, never closed, so a failure partway through an archive holds the handle open. Try-with-resources covers both cases and keeps the copy loop as it is. The same pattern is worth applying where `SettingsFile` writes and reads its file.

Callers need to act on a failed unpack. `DownloadManagerWorker` already gets a boolean back from `unzip`. It should remove the graph database for the active app when that boolean is false, so the receiver reports the graph as missing rather than using a partial one. I still need to check exactly what `unzip` returns on each failure path. A test should damage the last local header of a downloaded graph archive. It should then assert that the error toast appears, that `isGraphReady` stays false, and that the graph folder does not exist afterwards.